The dialog class keeps its text values in fields called message, ok and close, and its matching TextViews in message1, ok1 and close1. The numeric suffix does not say what those fields are, so readers mix up the strings and the views. Rename the view fields so each clearly reads as a view, without changing how the dialog behaves.

MyDialog holds three strings (message, ok, close) and three TextView fields whose names only add a "1" to them. In onCreate it sets the mydialog layout, looks up the three views by id, attaches itself as the click listener on the ok and close views, and copies each string into its view. The suffix tells a reader nothing, and it is easy to mistake the string for the widget when reading onClick or the constructor. I'll give each view field a "View" suffix (messageView, okView, closeView). The pairing with its string stays visible, and the type is now plain from the name.

This only renames private fields. Nothing outside the class can refer to them, so no other file needs to change. I still need to check the rest of the class, onClick in particular, for any leftover use of the old names, so that it compiles. Lookups, listeners and texts all stay the same. Apart from a build, a quick check that the dialog still shows its message and that both buttons still respond is enough.